In the friend search screen for adding people to a group, the list that holds the user IDs of current group members is named `searchResult2`. It reads like a second copy of the search results and hides what it actually stores. Please rename it so its purpose is obvious to anyone reading the code. The screen's behaviour must not change.

The activity keeps two lists with nearly the same name. `searchResult` holds `SearchBean` rows that the adapter shows. `searchResult2` is filled while the code loops over `tempAll`, the group members, and receives only `info.getUserID()`. The comment there already says these IDs mark which friends already belong to the group. In `searchFriend` the list is checked twice per friend with `contains`, and both results go into the `SearchBean`, so a friend who is already a member comes up checked and locked. Nothing about the name says "member IDs", which makes the membership check hard to read. The name `memberIds` describes exactly what the list holds.

This is a pure rename. It covers the field declaration, the single place that adds IDs, and the two `contains` calls. I keep it a `List<String>` and don't switch it to a set, because that would be a behaviour change beyond the ask. The field looks private to this activity's logic, but I should search the project for any other use of `searchResult2` before renaming. No new test is needed. The existing behaviour, with members shown checked and disabled in the friend list, is what any check should confirm still holds.